OrderPanel still builds against the old order-management package, but OrderManager now lives in a new package, so the panel won't compile with the new layout. Separately, finishing an order when the panel has no host can fail, and it should just do nothing instead.

OrderPanel imports OrderManager from com.fenvolio.propsbs.service.order. The class now sits in com.fenvolio.propsbs.logic.order, so that import has to point there. Its constructor takes a Pedido and a Session, and it exposes finish(), endOrder() and the begin/end edit methods. Whatever the panel calls on it still needs a look against the new class, in case a name or signature differs. OrderSelectionFrame gets a similar import move, from com.fenvolio.propsbs.ops.order. Other users of the old packages probably need it too, so I'll search the project for them.

In finishOrder the body uses host right away. When the panel has no host, for example before it is attached or after it is detached, that can throw. So I want a plain early return at the top of the method, and no error dialog, because there is nothing to report to the user. A test should check that finishOrder with a null host returns quietly and leaves the order unchanged, and that it behaves as before when a host is set.